On the payment request details screen, when a user confirms a payment that needs a one-time code from the bank, nothing asks the bank to send that code. So the user never gets to enter it and the payment cannot finish. The screen's view model should ask the bank to send the code to the user's deposit. It should then tell the screen to show the code prompt along with where the code went. If the request fails, the screen should show the bank's error message.

Today PaymentRequestViewModel handles only the cartable container intents: an UpdateContainer reloads every other CartablePage. It has nothing for the details screen's payment flow. The screen can report a confirmed payment that needs an OTP, but no code calls the bank's deposit OTP endpoint, and there is no way to send a one-shot event back to the fragment. What is missing is a small action-to-event loop: a dispatch that accepts PaymentAction, and an observeEvents the fragment can subscribe to.

For RequestOtp I launch in viewModelScope and call api.sendDepositOtp with UserInfo.nid and the request's source deposit, run through CoroutineRunner.execute. On Success I keep action.verify as pendingVerification, so the later pay call still has the confirmed UserAuthResult. Then I emit ShowOtp with the request and an OtpInfo holding UserInfo.displayPhone. Failure and Error both become ViewEvent.Error carrying whatever message exists. Succeeded and Failed return early, because the screen shows a payment's outcome itself. Events go through a Channel with UNLIMITED capacity and not a SharedFlow. That way an OTP prompt sent while the fragment is stopped waits until it is collected under repeatOnLifecycle(STARTED) and is delivered once, not replayed.

Koin already backs the app, so I inject BankingApi lazily through KoinJavaComponent rather than widening the constructor, which takes a Context today. There are edge cases. `UserInfo.nid!!` throws if the user info is not set. Reading pendingVerification before any success throws, because it is lateinit. The doOnViewState parameter of observeEvents is not used yet. A test should check three things. A successful send stores the verify result and emits exactly one ShowOtp with the right request and phone. Failure and Error each emit one Error with the message. Non-RequestOtp actions emit nothing.